The type-keyed tags chain is declared under the name CertificateFormat, which has nothing to do with certificates and is reused as a name for unrelated things elsewhere, such as a private holder in ObjectArraySet. Give the abstraction a name that says what it is, so readers stop being misled.

TypeKeyedChain holds a KClass key, a value, and a link to the next node. It extends the abstract base CertificateFormat, and withKey returns that same type. The base class's doc comment already says it is "the tags: a chain of values keyed by their type." So the name is the only thing wrong. The same name also appears on the private object inside ObjectArraySet and in the NavHostContent doc comment. A search for it therefore turns up three unrelated things. I'm renaming the base to Tags and updating TypeKeyedChain's supertype, its next field and the withKey return type. The chain's behaviour stays as it is.

Because the name is shared, I can't just do a global find-and-replace. ObjectArraySet's private holder of the empty arrays gets its own name, ContainerHelpers. The NavHostContent comment drops the mistaken mention. The remaining subclasses and callers of the base probably need the same update, so I'll check them. Compiling is the main test. Existing tests of withKey replacing an existing entry and of toString ordering should still pass unchanged.